When the server's clock runs a day ahead of the phone, every income row it returns is dated tomorrow, and the My Income screen opened from the anchor's Mine tab ends up with an empty list. The screen should still show a cell for today in that case, so anchors always see their current income rather than a blank page.

In MyIncomeFragment, the result handler only acts when `items` is non-empty. It marks `items[selectedPosition]` as selected and calls `notifyDataSetChanged()`. If `items` is empty, it does nothing, so `my_income_rv` stays at zero entries. The list is probably built by matching server rows against the local date, so rows dated tomorrow never produce a cell. I don't want to correct or trust the server's clock. Instead, when the list comes out empty, I'll fall back to `initToday()`, which should produce today's cell. This is probably the same path used when no data has loaded yet. While I'm here, the weekly achievement callback can arrive after the fragment is gone, so `showWeeklyIncome` should only run when `isFragmentAlive()` is true.

The test should pin down the boundary case. It queues a `queryMyAchievement` reply whose only row carries tomorrow's date as a numeric `yyyyMMdd`. It then opens `MyIncomeActivity` from the anchor Mine tab and idles the main looper. Finally, it asserts that the adapter reports exactly one item.